Long-pressing a wallpaper tile on the main grid should open only the preview of that wallpaper. With a real finger, though, releasing after the long press can also count as a tap and open a second screen on top of the preview. The test only calls performLongClick, so it never checks the release. A long press must open the preview and nothing else when the finger lifts.

The current test calls performLongClick on the tile's cardview1 and checks that the next started activity is PreviewActivity with the tile's "wall" value as img_url. Calling performLongClick skips the touch pipeline, so it never checks what happens on ACTION_UP. A real gesture is down, a wait past the long-press timeout, then up. If the card's long-click listener returns false, or the view does not otherwise consume the gesture, the release can still fire the click listener and start a second activity. That is probably what users see, and the listener likely needs to report the long press as handled. I still need to check that in the main activity's tile code.

In the test I want a real gesture. I dispatch ACTION_DOWN to the card, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press runnable fires, then dispatch ACTION_UP and idle again. Driving the timeout from ViewConfiguration keeps the wait tied to the platform value. The test then asserts that the first started intent is the preview with the right URL, and that no second intent follows the release. That last assertion is the real regression check.